The cloud disk browsing test jumps straight into the disk screen through a shortcut helper. It never checks that a user can actually reach the cloud disk from the app's main screen. I want the test to start where a real user starts. It should log in as lisi, open the main activity, and navigate by the visible labels 工作台, 协同 and 云盘. That way a broken entry point fails the test instead of going unnoticed.

Right now browseCompanyDepartmentAndPersonalFoldersAndSearch calls openDisk("lisi", 0), which probably logs in and launches CloudDiskActivity directly. The navigation path from MainActivity through the workbench and the 协同 section to 云盘 is never exercised. I'll replace that call with loginAs("lisi"), then build MainActivity with Robolectric, tap the three labels in turn, and use next(main, CloudDiskActivity.class) to get the started activity. The company-folder assertions then run on that activity unchanged. I only rewrite this one test's entry. The other tests keep openDisk, since one end-to-end path is enough and the shortcut keeps the rest fast.

Tapping by label needs a helper in CloudTestBase. I'll add tapText, which waits until a visible TextView with exactly that text appears under the decor view. Then it walks up to the nearest clickable ancestor, because labels in tab bars and grid items are usually plain TextViews inside a clickable container. The search skips views that are not VISIBLE, so hidden duplicates from other tabs don't match. It returns the first match in depth-first order, so if a label appears twice I still need to check the right one wins. Waiting matters because the workbench content may load asynchronously. If no clickable ancestor exists, the upward walk would eventually fail with a cast or null error rather than a clear message, which I accept for a test helper. The test should pin down that the final tap really starts CloudDiskActivity.